The callback adapter that wires screen actions to their view models still refers to the old names of three view models: the prescription orders list, the prescription order selection screen and the EKUZ certificate list. It also uses the old names of the order-details navigation arguments and of the orders view model's navigation event stream. Those types and that field now go by different names, so this file falls out of step with the rest of the app. Please bring the adapter in line with the current names so the app builds again. Every callback should reach the same view model behaviour as before.

The adapter extends FunctionReferenceImpl and switches on a kind number. It does this to report which class owns each function reference and to dispatch the call. For the owner lookup, case 12 returns OrdersViewModel, case 17 returns OrderSelectionViewModel and case 23 returns EkuzApplicationsViewModel. The invocation paths cast the receiver to those same types. Case 17 reads orderItems on the selection view model. Case 12 of the order callback reads navigationEvents and sends a ZamowienieRecepty_Args wrapping a ZamowienieReceptyParcelable. The default branch calls the static OrdersViewModel.isRealized before logging PONOWIENIE_RECEPTY_ZAMOWIENIE_OTWARCIE_EKRANU. Both ekuz branches cast to EkuzApplicationsViewModel and use resultLiveData.

The cause is simply naming drift. The view models are now PrescriptionOrdersViewModel, PrescriptionOrderViewModel and CertificateListViewModel. The args class is ZamowienieReceptyArgs and the event field is navigationEvent. This file still uses the old names, so it no longer matches the code it calls. I intend to rename the imports, casts, class literals, the static call and the field access, and to change nothing else.

One might keep the old names alive with thin subclasses or forwarding classes. That is the wrong fit here. The owner class reported for each kind has to be the class that really declares the member. The cast in the invoke path also has to match the real runtime receiver. A subclass under the old name would break both, because the receiver is the renamed type and not a subtype of some alias. Java has no type alias either. Renaming the references directly is the only clean option.

The risk is mismatch inside a single kind. For 12, 17 and 23, the class literal in the owner lookup must be the same type that the matching invoke branch casts to. If one is renamed and the other is not, the code either fails to compile or misreports its owner. A few other things probably carried over with the renames, but each still needs a look: that PrescriptionOrdersViewModel still exposes a static isRealized, that PrescriptionOrderViewModel still has the orderItems field, and that navigationEvent is the same OneShotLiveData as before. The behaviour around those calls stays as it is. That includes the empty-list handling when items are not loaded, the realized check gating the analytics event, and the ekuz number concatenation, which can produce the text "null".

Beyond this file, I should search the project for any remaining uses of OrdersViewModel, OrderSelectionViewModel, EkuzApplicationsViewModel, ZamowienieRecepty_Args and navigationEvents. The adapter is probably not the only consumer, and a leftover reference would keep the build broken.

A test should pin down a few things. For kinds 12, 17 and 23, the reported owner class should equal the class of the receiver the branch casts to. Invoking kind 12 with an order should put a ZamowienieReceptyArgs carrying that order on navigationEvent. The default order branch should log the repeat-order analytics event only for an order that isRealized accepts. The two ekuz branches should still post to resultLiveData on a CertificateListViewModel. Kind 17 should still update selection through orderItems.